Concurrent DNS lookups in this resolver interfere with each other. A lookup that is waiting for a slow server answer can be released early because an unrelated lookup finished. A lookup can also sit out the full 15 seconds because its own answer arrived just before it began waiting. Each lookup should wait only for its own results, up to the same 15-second limit. The report for a lookup should be sent exactly once, after both sides have finished. IPv6 results should also produce usable URLs, with the address in brackets.

Today each task starts the server query thread and the system DNS refresh thread, then blocks in `wait(15000)` while synchronized on the resolver itself. Every wake site calls `DnsResolver.this.notifyAll()`. The resolver is shared, so any task's thread wakes every waiting caller. A caller woken that way reads its task fields half-filled. The wait also has no condition. A notify that fires before the caller reaches `wait` is lost, and a spurious wakeup ends the wait early. The reporting step has a related fault. The local thread calls `markLocalDone()` and then checks `isServerDone()`, and the server thread does the mirror image. Both threads can see the other as done, so the report starts twice. On top of that, the local side is marked done only after it has woken the caller, so the caller may not yet see it as finished.

I'll move the monitor to the task. Each task gets a `woken` flag, set under the task's lock at every place that currently notifies. That covers the local refresh path, the server success path and the other server-side wake site. The caller loops on `task.wait(left)` until `woken` is set or the remaining time reaches zero. `left` is recomputed from a fixed deadline, so spurious wakeups don't stretch the total past 15 s. The `left > 0` guard also keeps us from ever calling `wait(0)`, which would block forever. Keeping the resolver as the lock while filtering by task would still wake every waiter needlessly, so a lock per task is cleaner.

For the report, the mark methods on the task will return whether the other side was already done, in one atomic step. Only the thread that finishes second starts `ReportThread`. The local thread marks itself right after recording its timings, before any wake, so the caller observes that state. The local thread still wakes the caller only when it has a non-empty answer. I'm leaving that as it is. The task class needs the flag and the new return values. The manager class uses the same shared-monitor pattern and probably needs the same treatment, with its notify helper taking the request.

Separately, building the IP URL with `url.replaceFirst(host, ip)` produces a broken URL for IPv6 addresses. Any address containing `:` will be wrapped in brackets.

Tests should check three things. First, a lookup waiting on a slow server is not released by another thread's quick local lookup, and it still returns the server's addresses. Second, a lookup whose answer comes immediately returns promptly rather than after the timeout. Third, an IPv6 result maps to a bracketed URL. If it can be observed, a test should also confirm the report is sent once per task.